Several Robolectric test classes each carry their own private copy of the same small helpers: one that waits for a screen's first loading dialog to close, and one that fetches a string resource. The copies have already drifted apart. These helpers should live once in the shared test base so that every test behaves the same way.

DataCollectionTest defines a private loaded() that only waits until activity.loadingDialog stops showing. RootCauseToReportTest has its own copy that also idles for 100 ms so the lists can lay out their rows. AccountTest and GuideAndErrorTest each define an identical private str() around RuntimeEnvironment.getApplication().getString. I'm moving both helpers into AppTestBase as protected statics. The base gets the RuntimeEnvironment and _Activity imports, and each subclass drops its copy and any import that is now unused.

For loaded(), the fuller version with idleFor(100) becomes the shared one. Waiting a little longer can't make a DataCollectionTest assertion wrong, and it may fix row-count checks that read a RecyclerView before layout. So DataCollectionTest picks up the 100 ms idle it didn't have before. The real check is that its existing tests still pass unchanged, with no new test needed.